The Robolectric tests each prepare the app's database their own way. Some clear the static CDataSource singletons by reflection. Some also run the splash screen's initDB. Some hand-insert rows that copy what the first launch seeds. The mode-list test keeps its own copy of the three saving modes and only adds them when the table is empty. That copy can drift from what the app really seeds, and it depends on whatever an earlier test left behind. I want every test to start from a clean database, seeded exactly as a real first launch seeds it when the test needs seed data.

Right now BatteryChangeModeActivityTest's setUp opens CDataSource's writable database against the current application. It builds a CProfilTableManager, and if getAllModes() is empty it adds "Classic Mode", "Sleep Mode" and "Advance Mode" with literal brightness, timeout and toggle values. The CDataSource singletons are never reset. The helper can therefore still hold an earlier test's database and context, and the emptiness check only hides that. The row values are also a second copy of what the splash screen inserts. If CSplashActivity's seeding changes, this test keeps passing against data the app no longer produces. CalibrateBatteryServiceTest has the same problem with its hand-built CCalibrationDetails(0, 1) row.

Other tests already do this properly: they null CDataSource.m_oInstance and CDataSource.DatabaseHelper.oInstance, then call initDB on a created CSplashActivity. I'd rather pull those two steps into one small shared test class, TestDatabase, with fresh() for the reset and seeded() for reset plus initDB. Copying the reflection lines into more files would only repeat the duplication. Seeding through the real initDB, not shared constants, ties the tests to production seeding. Tests that need an empty database (NotificationServiceTest, CNotificationListenerServiceTest, CSplashActivityTest, InfoScreensTest) call fresh(). HomeFragmentTest, SetPreferenceActivityTest, CalibrateBatteryServiceTest and BatteryChangeModeActivityTest call seeded(). In this file that drops the SQLiteDatabase, CProfilTableManager, CSavingPlan and CDataSource imports.

One thing to check is that initDB seeds the same three modes in the same order the list assertions expect. It should also leave the calibration row in the state CalibrateBatteryServiceTest relies on, with no cycle counted yet. Building CSplashActivity with create() only, not setup(), should keep its normal flow from starting, but that needs confirming. The existing list assertions still pin down the seeded modes.